Background modifiers across the navigation, cart, trust-banner and title composables each take their default shape from a different `DensityDefaults` field, under several names. Every one of them should instead use the standard Compose rectangle shape, so backgrounds stay consistent and the scattered aliases stop being needed.

In `NavigationCards`, the card modifier passes `DensityDefaults.rectangle` as the shape argument to `ComposeNodeOps.background`. The clip to `shapes.medium` has already happened by then. Other files do the same job through `DensityDefaults.DEFAULT_SHAPE`, `.shape`, `.SHAPE`, `.RECTANGLE_SHAPE`, `.RECTANGLE` and `.rectangle`. These are probably all meant as the plain rectangle, but nothing in the call sites proves that. I could merge them into one `DensityDefaults` field. The more direct fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` at each site, because that is the canonical shape and leaves no project-level alias to drift.

So in this file I import `RectangleShapeKt` and swap only the shape argument. The clip, click handling with `onBoundActiveChange`, and the test tag stay in the same order. The sibling files get the same treatment. I still need to check that every `DensityDefaults` field really is a rectangle, because any that isn't would visibly change that background. I also need to see whether the fields can be deleted afterwards. A screenshot or semantics test should confirm the card keeps its rounded clip and colour.